The query-list and Excel-export endpoints in the report-sign controller no longer compile. The shared query parameter object now hands back fuzzy search fields as a list of strings rather than a single string. These endpoints need to accept the new shape so that the controller builds and the endpoints keep working.

Both queryList and excelExport start by reading param.getFuzzyFields() into a local String. The QueryParam type now returns List<String> from that getter, so the assignment is a type mismatch and the controller won't compile. The sibling controllers for addsup and cancel hit the same break; they declared the local as String[] before and now switch to List<String>. I'll do the same here so every controller stays consistent with QueryParam.

The fix is to retype the local in both methods. The rest of each method stays as it is: adding the tenant parameter, setting the page index and size for export, and the org-scoping logic. I still need to check how fuzzyFields is used further down in each method. Anything that treats it as a single string, such as concatenation, a split, or passing it to a String-typed argument, would have to handle a list, including a null or empty one. A test should check that a request with several fuzzy fields still filters the list and export results correctly.